In the habitat display renderer, the constant for 360 degrees is called ITEM_ROT, yet its doc comment calls it the degrees in a full turn. Anyone reading the spin math in yaw can easily take it for a per-item rotation or a rate. It should get a name that says what it is, with no change in behaviour.

The yaw method in HabitatDisplayRenderer returns early when displaySpins() is false. Otherwise it takes the level's game time modulo 240, adds partialTicks, multiplies by 1.5 and takes the result modulo ITEM_ROT, which is 360.0f. The doc comment already says the constant is the number of degrees in a full turn. The name ITEM_ROT says something else: it reads like an item rotation amount or a speed, which clashes with the 1.5° per tick step next to it. I'm only renaming the constant to match the comment, since that is what the comment says. I'm not inlining 360 or reworking the math, because the wraparound reasoning in the comments refers to that value.

The constant is private static, so its uses are probably limited to this file. I'll still check for any other references before renaming. Behaviour stays the same: 240 ticks times 1.5 is still 360, and the result still wraps to 0. Any existing yaw test should keep passing without changes.